The Cobblestone listener, like Sand and Obsidian, has leftover noise: a redundant cast when taking the Economy provider, and explicit one-element arrays passed to addItemFlags. It should read like ordinary hand-written Bukkit code, clean and consistent across the three listeners, with no change in behaviour.

In setupEconomy the code casts rsp.getProvider() to Economy. The registration lookup is probably typed on Economy, so getProvider already returns that type, and the cast adds nothing. Where the custom item is built, both in the item-building code and in the place handler, addItemFlags receives a hand-built single-element ItemFlag array. Since addItemFlags takes varargs, passing ItemFlag.HIDE_ENCHANTS directly compiles to the same call. I'll drop the cast and pass the flag directly in both spots. Behaviour stays identical: the item still gets DURABILITY 1 and HIDE_ENCHANTS.

Sand and Obsidian contain the same patterns, so I'll fix them too to keep the listeners alike. The isSimilar checks compare meta, including flags, so the flag set must stay exactly the same. Otherwise existing items would stop matching. No new test is needed. A check that a built item still has HIDE_ENCHANTS and is still isSimilar to one built the old way would pin it down, and a clean compile confirms the generics.